After I claim a red envelope from the open dialog, the pop shows the result but the envelope row in the chat list keeps its old look. It still appears unclaimed until the list redraws for some other reason. Once a claim succeeds, the tapped row should update right away to show the envelope's current state.

Today EnvelopeClaimCallback is only a holder for what the open dialog needs to redraw the tapped envelope: the open callback, the message, the content, the image and status views, and `from`. Nothing uses those fields after the claim. The dialog passes the claim result to a CallbackDispatcher bound to the pop, and the row is never touched. The claim result is probably not the envelope's full detail, so the row cannot be redrawn from it directly.

I'll make the holder a ResultCallback. The dialog will send a successful claim to both the pop's dispatcher and this callback, and failures go only to the pop. In onSuccess, if the result is an EnvelopeDetail, I call RedEnvelopeProvider.updateEnvelopeContent with the adapter and views. If it is anything else, I ask RedPacketModel.instance.detail for the message's clientMsgNO and pass `this` as the callback, so the detail that comes back takes the first branch. This reuses the existing detail fetch and rendering instead of copying status logic into the dialog. I still need to check that `detail` reliably returns an EnvelopeDetail; otherwise this could keep re-requesting. The test should open a real chat row, claim through the pop, and assert that the row's status and background change.